The table order list response carries no board content. Its Data class is empty, and a table order entry says nothing about which table, area, order or booker it belongs to. The booking board for an area needs meal-date columns, table rows, each table's status per meal period, and paging, so that it can draw the grid and lock or release tables.

Right now TableOrderListReqModel.Data has no fields, so whatever the server sends for the board is dropped when the response is deserialized. TableOrderModel holds only the meal time type, an id and defaultTime, which cannot place a cell in a table row or show who booked it. The new booking board presenter and view hand over meal dates, tables, table orders and a PageInfo together, and the presenter asks for the data page by page. So Data needs a list of MealDateModel, a list of AreaTableModel.TableModel, a list of TableOrderModel and a PageInfo.

I reuse AreaTableModel.TableModel for the rows instead of adding a new row type, because the area list already uses that shape. TableOrderModel gets table and area IDs and names, the order ID, booker name and gender, and the number of people. I keep these as plain ints and Strings so they match the existing fields. The field names have to match the server's JSON keys, which I still need to check. A test should deserialize a sample response and confirm that every list, the paging info and each new per-cell field are filled in.